In the cloud files list, image thumbnails sometimes appear on the wrong rows when scrolling. A recycled row can show a picture that belongs to a file it displayed earlier, or a folder row can be overwritten by a late-arriving image. Each row's icon should always match the file it currently shows, even when loads finish out of order.

Right now bind() in the view holder sets the file name and then picks an icon. Folders get icon_folder. Image files call FileUtils.getImageFromUrl, whose callback posts a Glide request into imageViewFileIcon. Nothing ties that callback to the row it was started for. If the holder gets recycled for another item before the download or lookup finishes, the old callback still fires and pushes its image into the view. Any Glide request already attached to the view also keeps running. On top of that, an image row keeps whatever drawable it had before, so a stale picture stays visible until the new one arrives.

I'll record the item's data as the ImageView's tag at the start of bind(). I'll call Glide.with(mContext).clear on the view to cancel an in-flight request. For image rows I'll null the drawable. Inside the posted block I'll only start the load if the tag still equals dataTypeModel.data. I could cancel the getImageFromUrl callback itself, but its API probably offers no handle for that, so the tag check is the practical guard. One edge case: two rows pointing at the same URL would pass the check, but that is harmless because the image is the same. Non-image, non-folder rows are handled in code I haven't changed and still need a look. A test should bind an image item, rebind the holder to a folder, and then complete the first callback. The folder icon must stay.